The chat's send action has no reusable coroutine body for requesting the assistant's reply. Today the reply request exists only as a plain suspend function taking the view model. It should be launchable directly as a coroutine body, the way the calendar scan's background work is. That keeps the chat's launch site uniform with other background jobs.

Right now `assistantReplyRequest(vm)` is a top-level suspend function. It asks the assistant for a reply to the current thread, appends the reply, and clears sticky on success and on failure alike. A launch site needs a `suspend (CoroutineScope) -> Unit` value, and a bare suspend function with a view model parameter isn't one. The calendar scanner is being reshaped into exactly that form, with its `scan()` becoming `invoke(scope)`. So I'll give the reply request a matching shape: a small class that holds the `SearchViewModel` and implements `suspend (CoroutineScope) -> Unit` by delegating to the existing function.

I'm keeping the function itself unchanged rather than moving its body into the class. Any other callers probably keep working, and the sticky-reset logic stays in one place. The scope argument goes unused because the work doesn't launch children. The send action's launch site still needs a look so it passes this object. A test should check that invoking it behaves like calling the function, including that sticky is cleared when the request fails.